The shared map of loaded sounds in SoundPlay is called sounds_2, which reads like a leftover second version of something. Nothing else in the project competes for the plain name. Every reader of the map has to work around the odd suffix: the main window's list, labels and Back/Next buttons, the mouse handler that plays clips, the loader, and the tests. The map should simply be called sounds. Behaviour should not change at all. Listing, navigation, playback and loading should work exactly as they do now. The tests should keep passing against the renamed field.

Right now MainWindow reads SoundPlay.sounds_2 in several places. It builds the text list by walking integer keys from 0 until get returns null. It shows the folder hint and disables Next when the size is zero or less. It also disables Next when the size is exactly one. It sets lblName from the entry at selectedIndex, and falls back to "No Sounds!" on any exception. Back and Next look at the entry at selectedIndex + 1 to decide whether Next should be enabled. There is nothing broken in this logic. The only problem is the name: the "_2" suggests there is, or was, a first collection. That is confusing, so the field should just be sounds.

I'm doing a straight rename of the public static field in SoundPlay and updating every reference. I won't add an accessor or change the type. The type stays HashMap<Integer, Sound>, and that fits how it is used. Keys come from getNextFileID, which hands out the lowest unused integer from 0. The loop in MainWindow relies on that, because it stops at the first null key. Wrapping the map in a getter or switching to a list would be a bigger refactor. The tests also reassign the field directly: MainWindowTest swaps in a one-entry map and restores it afterwards. A rename keeps that pattern working.

Since this is a public field, every user has to move in step with it, or the build breaks. In SoundPlay that means the declaration, both put calls in the loader, and the loop in getNextFileID. MouseEvents uses it in mouseClicked and mousePressed. MainWindow has the list loop, the size checks, the label, and both navigation handlers. MainWindowTest and FunnySoundsTest use it too. I should also search the project for any other remaining sounds_2 text, such as comments or other classes, before I finish. The compiler will catch missed code references but not comments.

No edge cases change, because only the identifier moves. Empty collections, the single-sound case and the end-of-list null check all behave as before. The tests should still pin down the same things, just against the new name. Walking Next to the end should give exactly sounds.size() - 1 steps, with lblName matching each entry. A one-sound map should leave Next disabled. The loader should fill sounds with the expected display names, one level deep, and skip other files.